The Java-version check in the XForms precondition cuts the version string down to its first three characters with a hand-built bounds expression. It is awkward to read. I want a plainer, equivalent form, with exactly the same enable/disable behaviour for every version string.

Right now `javaVersion` is cut with `substring(0, Math.min(3, javaVersion.length()))`. That guards against strings shorter than three characters. The result is then compared as text against "1.4", and `xformsEnabled` is set to false when it sorts below. Commons-lang's `StringUtils.left(javaVersion, 3)` does the same thing: it returns the whole string when it is shorter and the first three characters otherwise. It states the intent directly, so I'm using it rather than keeping the manual min/substring. I need to import `org.apache.commons.lang.StringUtils`. The project probably already depends on commons-lang 2.x, but that still needs a check.

On edge cases: for a null property, `left` returns null instead of throwing. The following `compareTo` would still throw, so the outcome is effectively unchanged. Short values like "1" pass through whole, as before. The text comparison itself stays as it is. Tests should pin that "1.8.0_202" keeps the action enabled, "1.3.1" disables it, and a one- or two-character version does not throw.